On the casting screen, if something throws while a cast is being set up, the error is silently swallowed. The user is left on the screen with no message, and the loading indicator probably keeps spinning. Such a setup failure should behave like an ordinary cast failure: tell the user to retry and leave the screen.

In TPActivity, castImages and two other casting routines each wrap their setup in a try block whose catch for Exception is empty. The doc comment on castImages even says setup exceptions are "caught and ignored". A failure there is therefore invisible. No toast is shown, the activity stays open, and the loading indicator is probably never dismissed, because the only place that hides it would be a callback that never runs. For castImages this also silently stops the slide chain midway.

The fix is to make each of the three catch blocks do what a cast failure does: show the "投屏错误，请重试" toast, call finish(), and call hideLoading(). I should still check that this matches the existing failure callbacks. I am keeping the catch on Exception rather than narrowing it, because any setup error should end the screen. I will update the doc comment to match. A test should force an exception during setup and confirm the toast is shown, the loading indicator is hidden, and the activity finishes.